The settings route content class, which renders each route of the settings screen, does not line up with the Compose and Kotlin APIs it is supposed to use. It does not provide the `invoke` method that `Function4` requires. Its per-route focus handle is a type that is unclear, not a Compose focus requester. Its layout and effect calls go through names that are unclear. It needs to build and behave as standard Compose code. The home route should share the host's focus requester, other routes should each get their own, and every route should fill the available space.

Right now `SettingsRouteContent` declares that it implements `Function4`, but its only four-argument method is called `w`. The Kotlin function interface expects `invoke`, so as written the class probably does not satisfy the interface at all. Inside that method it remembers a per-route `BoxModifierScope`: the shared `homeRoute` on the root route, a fresh one on every other route. It launches a focus effect through `ffectHandler.launch`. It then lays out either `s_2.a(u1_2.c, …)` for the root or `l_2.a(u1_2.c, null, lambda, …)` for other routes. I can't tell what any of these names mean from the code, and I don't trust that they resolve against the Compose libraries.

The intent is clear from the comments and the surrounding logic. The remembered value is a focus handle that the focus effect and `SettingsPanelContent` both capture, so it should be a `FocusRequester`. The root route gets an empty full-size box. Non-root routes get a constraint-aware full-size container holding the panel. I plan to express exactly that with real Compose calls. The root uses `BoxKt.Box` with `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. Other routes use `BoxWithConstraintsKt.BoxWithConstraints` with the same modifier, a null alignment, `false` for propagating minimum constraints, and the composable lambda cast to `Function3`. The effect becomes `EffectsKt.LaunchedEffect(routeName, route, effect, composer, 0)`, which keeps the same two keys.

I am deliberately not restructuring the composable body, even though it reads awkwardly. The comments warn that the `changed` checks and remembered slots must run in the same order on every pass. They also say the root and non-root branches must keep their distinct replace-group keys, -1401919448 and -1401915491. I'll keep those keys, the order of `changedInstance` and `changed` calls, the `rememberComposableLambda` key 750594003, and the existing changed and default masks (6, then 3078 and 6). Rewriting into idiomatic Kotlin-style composition would be tidier, but it risks shifting slot positions and silently comparing the wrong remembered values.

The type change ripples outward. The `homeRoute` field and the constructor parameter both become `FocusRequester`, so whoever constructs `SettingsRouteContent` must pass a `FocusRequester`. I still need to look at that call site. `SettingsPanelContent` receives the remembered value as its fourth argument, so its parameter type must accept a `FocusRequester` as well. That needs checking too. The imports change from `focus.BoxModifierScope` and the unclear `u1_2` to `FocusRequester` and `SizeKt`.

There are some edge cases to keep in mind. When `isRoot` flips, `rootChanged` forces the remembered value to be recomputed. A route that becomes root then picks up the shared `homeRoute` instead of keeping a stale private requester. Going the other way creates a fresh `new FocusRequester()`. Because the root branch never passes its requester to a panel, only the focus effect observes the shared requester on the root. The cast of the remembered value must also hold on every path. That is only true if nothing else ever writes a different type into that slot, and since the write is local here, I believe it holds.

A test should pin down several things. Composing the root route should reuse the exact `homeRoute` instance. Each non-root route should get its own requester, and that requester should stay stable across recompositions with unchanged inputs. Toggling between root and non-root should swap the requester rather than reuse the old one. The root should render a full-size empty box, and non-root routes should render the panel inside a full-size `BoxWithConstraints`. A focus-oriented check would confirm that changing `routeName` relaunches the focus effect and that `invoke` returns `Unit`.